The presenter factories inject their six members through one overloaded inject call (or inject-prefixed methods in other factories), so each line does not say which member it sets. Every factory should name the member it sets, the same way everywhere, so the wiring is easy to read and check.

Right now this factory builds WalletBalancePresenter from walletRepositoryProvider and walletProvider. It then calls MemberInjector.inject six times on the finished instance. Which member each call fills depends only on overload resolution against the argument's static type. A reader cannot see the mapping, and another factory uses injectConfig, injectSession and so on for the same job. I will switch every factory to one named call per member, in a fixed order: setConfig, setSession, setTokenStore, setNavigator, setAnalytics, setLogger. The constructor still runs first, as the comment requires, and the six calls keep their current order of providers.

A catch is that the provider names here do not obviously match the members. navigatorProvider goes to setConfig, and errorHandlerProvider goes to setSession. I need to check each provider's declared type against the setter's parameter rather than trust the names. The same check applies to the other factories, including TermsPresenterFactory with its fully qualified calls, and to MemberInjector itself. A factory test should confirm that each member of the built presenter holds the instance from its intended provider.